The Gensee room test opens a live or replay room by fetching the ticket itself. It does this inline through the live service, the task service, the app's token and the live task launcher. Other tests that need to open a live task probably have to repeat the same sequence. I want opening a live task, live or replay, to be a single shared test step, so the room test only says which task and which mode. That way the launch flow is kept in one place.

Right now the helper in GenseeRoomTest reads the token from WeldemexApp.app and creates a LiveServiceImpl. For a replay it awaits getLiveReplay. For a live session it first awaits getLiveTicket, takes its "no" field, then awaits getLiveTicketInfo. It then sets "replayState" on the ticket and loads the course task with TaskServiceImpl.getCourseTask(2, taskId, token). Finally it builds a LiveTaskLauncher on host() and launches. That is a lot of launch plumbing inside a test about the room's behaviour. Any other test wanting a live screen would have to copy it or drift from it.

I'm moving this sequence into a shared test helper in the core test package, exposed as ActivitiesOpenTest.live(taskId, replay). The Gensee test then just calls it and returns nextStarted(screen). The Wi-Fi network shadow setup stays in this test, before the call, so the room still joins without the mobile-data prompt. The helper has to keep the exact same behaviour: the replay-versus-ticket branch, the "replayState" flag and the course type of 2. It also needs to launch from a host activity the way host() did here, which I still need to check is available from the shared class. The imports for the services, app and launcher leave this file. The existing room tests, in both live and replay mode, should still reach the started room screen, and that shows the move is faithful.